The data binding classes for the compliance warnings screen and several sibling screens refer to live data types in androidx.lifecycle under unclear names such as h0_2 and f0_2, instead of the public LiveData API the view models expose. These references probably do not match the lifecycle library the project builds against, so the casts and handler signatures break compilation or casting. The bindings should use the standard observable types, so that they compile and observe the view model's enabled, title and navigation values correctly.

Right now onFieldChange in ComplianceWarningsBinding casts the observed object for local field ids 0, 1 and 2 to androidx.lifecycle.h0_2. It then passes it to onChangeViewModelEnabled, onChangeViewModelTitle and onChangeViewModelNavigation, which take that same type. What h0_2 is remains unclear. The view model properties behind these slots are probably MutableLiveData, and that is what the sibling bindings point to as well. So the fix is to cast to and accept androidx.lifecycle.MutableLiveData in all three places. Case 3, the ActionButtonBinding for the bottom action, is already correct and stays as it is.

I am deliberately matching the exact type for each slot rather than widening everything to LiveData. Other bindings in the same sweep keep the same split: read-only slots become LiveData (the old f0_2 ones) and writable ones become MutableLiveData. Where a two-way binding writes back, as in AvailabilityEditBinding, the unclear o call becomes setValue. The handler bodies only use fieldId and set dirty flags, 0x1L, 0x2L and 0x4L here, so the parameter type changes nothing at runtime. Those bodies stay untouched. The cast does matter, though. If a slot is ever registered with a plain LiveData, a MutableLiveData cast would throw, so I still need to check what the view model's getters actually return.

The same rewrite has to go through ShiftSwapBinding, AvailabilityEditBinding, ShiftAvailabilityBindingImpl and the remaining bindings. A test should build the module. It should also bind a view model to this layout and check that changing the enabled, title and navigation values marks the binding dirty and updates the views.